In the touch listener, a clear horizontal swipe is treated as a tap whenever the movement on the other axis stays small. For example, dragging 80 px sideways with almost no vertical drift never registers as a swipe. Swipes along a single axis should be recognized, and the tap path should apply only when movement is small on both axes.

The current guard in TapSwipeTouchListener sends the gesture down the tap branch when dx < defaultSlop OR dy < defaultSlop. A swipe therefore needs both axes to pass the slop, which the existing comment puts at 10 px. A mostly horizontal swipe almost always has a small dy, so it falls into the tap branch. The tap branch then decides on the 200 ms timing or the under-3-px check, and the swipe logic using swipeDistance never runs. The fix is to change the condition to AND, so only movement that stays under the slop on both axes counts as a tap. I'll also rewrite the comment that explains the OR. The inner 200 ms / 3 px check and the swipeDistance computation stay as they are.

Edge cases: a purely vertical drag now leaves the tap path as well. The swipe branch works from horizontal distance (lastX - downX), so it probably needs a look to confirm it handles small or zero horizontal movement sensibly. Tests should check three cases: dx 80 with dy 4 reaches the swipe handling, dx and dy both under the slop still go down the tap path, and a quick release under 200 ms inside the slop still fires a tap.